In the image download task, the method that installs the HTTPS socket factory and the hostname verifier constant have names that say the opposite of what they do. Their doc comments have to open with "Despite the name". Both keep the platform's default trust store and the default hostname check. The names should describe this plainly, with no behaviour change, so readers and reviewers are not misled. The sibling extra-button download task has the same names and should match.

Today `trustAllHosts` builds a TLS `SSLContext` initialised with null managers, so it uses the system trust store. It then replaces the process-wide default socket factory for every `HttpsURLConnection`. `DO_NOT_VERIFY` only forwards to `PLATFORM_HOSTNAME_VERIFIER`, which is captured from `HttpsURLConnection.getDefaultHostnameVerifier()` at class load. The code is fine; the names are wrong. I rename the method to `useDefaultTrust` and the verifier to `DEFAULT_HOSTNAME_VERIFIER`, and trim the javadocs to say what each does without the "Despite the name" caveat. I could leave the names and keep the comments, but every call site would still read badly. The imports for `CertificateException`, `X509Certificate`, `TrustManager` and `X509TrustManager` look unused, probably left from an earlier custom trust manager, so I drop them. I keep the note that the method swaps the global default factory, because that side effect still matters.

`ExtraButtonDownloadAsyncTask` has the same pair, so I rename them there and drop the same imports. Both the method and the constant are package-visible or protected, so callers, probably in `doInBackground` or elsewhere in the package, still need a look and must use the new names or the build breaks. A test should pin down that nothing changes: the verifier returns whatever the platform verifier returns for a given host and session, and the installed factory comes from a context built with default trust.